Several Robolectric tests each define their own private polling helper that waits for background threads to post work to the main looper. The copies in UploadDriverLocManagerTest, RoutePlanUtilTest and ArrivedInterceptUtilTest are identical. PushConnectionTest has a variant that idles without moving the clock and uses different round counts. Each test file keeps its own copy, so the copies can drift apart, and every new test has to copy one of them again. The tests should share one place for these waiting behaviours, and each test should keep waiting exactly as it does today.

Right now UploadDriverLocManagerTest, RoutePlanUtilTest and ArrivedInterceptUtilTest each carry the same static await(BooleanSupplier). It loops up to 300 times while the condition is false. Each round calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) to run delayed main-looper tasks by moving the clock, then sleeps 10 ms so real background threads such as OkHttp and the upload service can progress. PushConnectionTest has a different await. It runs up to 250 rounds, calls idle() without advancing time, and sleeps 20 ms. The two behaviours matter. Tests that depend on delayed posts, like upload ticks or timeouts, need the clock moved. The push test may rely on the clock not jumping forward.

So I don't want to merge everything into one helper. That would quietly change timing for one group or the other. Instead I'll put both behaviours in a single utility class under a testutil package, with a private constructor. advanceUntil keeps the idleFor version with 300 rounds, 20 ms clock steps and 10 ms sleeps. idleUntil keeps the idle() version with 250 rounds and 20 ms sleeps. The names say whether the clock moves. Each call site switches to the helper it already behaved like, via a static import.

Beyond the call sites, each test needs its imports cleaned up. In this file, Looper, Duration, BooleanSupplier and the shadowOf static import become unused and go. RoutePlanUtilTest still calls shadowOf and idleFor directly for its timeout step, so it keeps Looper and Duration and drops only BooleanSupplier. The helper keeps the existing semantics of returning silently when the rounds run out, so the assertions that follow still report the real failure. A good check is that the migrated tests still pass unchanged. Other test files that may hold their own copies still need a look.